Several comments in the business list's paging code point at bare line numbers such as 344, 329, 332 and 336. They no longer line up with the file and will drift further with every edit. Readers should get the same explanation without numbers that can go stale.

The paging code in BusinessActivity explains itself through comments that cite line numbers. One says the recycler view is made visible again in case an earlier empty first page hid it (344). Another says the adapter "made at 329" holds the same list references that later pages append to. A third says page_num only advances after a page is applied (332, 336). These numbers are fragile. Inserting or removing anything above them silently makes them wrong, and the file appears to have shifted already, because the first two comments now sit at 262 and 268 and cite higher numbers.

I'll drop the numbers and keep the meaning. Where the place matters, as with the adapter's creation, I'll use a relative word like "below". Elsewhere the sentence reads fine without a pointer. I considered naming the enclosing methods instead, but that is more wording than these notes need. This touches only comments, so behaviour and tests are unaffected. I'll still look for any other numeric references in the file.